The main screen leaks resources over its lifetime. The receiver that forwards the five media actions is registered but never let go when the activity is destroyed. The equalizer created only to read its presets stays alive afterwards. Every resume, including returns from settings or from ads, adds one more connectivity watcher and observer, so "network on/off" handling piles up. The screen should hold exactly one of each for as long as it lives and free them when it closes. Otherwise memory and system audio effects leak, and work is duplicated across resumes.

Right now onCreate builds a local MediaActionReceiver, wires it to a MediaIntentReceiver listener and registers it for five actions. Because the reference is a local val, nothing can unregister it later, and onDestroy only sends the edge-lighting broadcast. The preset-loading block creates an Equalizer, copies its presets into preferences and then just drops it. The comment there suggests it is on the global session, so the audio effect probably lingers until it is garbage-collected. In onResume, every call does `NetworkLiveData(this).observe(this, ...)`. Each resume therefore creates a new LiveData bound to the activity lifecycle, and probably a new network callback too, so logs and reactions multiply.

I'll make the receiver a lateinit field and unregister it in onDestroy through LocalBroadcastManager. That matches how I believe it is registered, but I still need to check that registration goes through LocalBroadcastManager and not through the context. The equalizer is only read, so I can release it right after its presets are collected and before the preference list is built. I need to make sure nothing below touches it afterwards. For connectivity, I'll keep one lazily created NetworkLiveData per activity and observe it only when `hasObservers()` is false. I could move the observe call into onCreate instead, but guarding it keeps the current timing on first resume. The lifecycle-bound observer then lives exactly as long as the activity.

Tests should cover a few things. After several pause/resume cycles the network LiveData has a single observer. After destroy, the media receiver no longer gets any of the five actions. The equalizer's release should be checked as far as Robolectric allows. The other screens are getting similar onDestroy cleanups for timers and ad callbacks, so this fits that broader lifecycle tidy-up.